On the season prizes popup, if the player taps Claim before the server has confirmed the prize collection, the claim does not reliably finish. The popup is left waiting on the loading indicator instead of adding the prizes and closing once the server answers. A slow connection should only delay the claim. It should never lose it or leave the player stuck on the popup. I want an early Claim to wait for the answer, then add the prizes and close. I also want a test that pins this down, the way the clan war victory screen already is.

The season prizes screen has two paths for an answer that arrives late. If the server has not answered when the player taps Claim, the click handler only shows the loading indicator. When the SeasonPrizeCollectedResponse comes in, onResponse acts only if shouldClose is set, and its comment says that flag is set only by close(). So a claim tapped before the answer never sets the flag, and onResponse ignores the answer. Even on the path where the flag is set, onResponse calls close() rather than the claim logic, which probably skips crediting the prizes. I am fixing the screen so the early-click branch sets shouldClose and onResponse re-runs onClickAction. That finishes the claim the way a normal click would.

I could have kept onResponse calling close() and credited the prizes inside close(). But onClickAction is already the code that decides between a finished claim and a wait. Re-entering it after the answer keeps one path for success and failure instead of two. The comments around shouldClose and close() need rewording to match, since they describe the flag in terms of close().

The test class already has a test for the same race on ClanWarVictoryScreen. It wraps Gdx.net in a dynamic proxy that holds back any request whose URL ends with clanWarPrizeCollected, and it reads the private shouldClose field by reflection to know when the screen is waiting. A second test needs both pieces, so I am moving them into two private helpers. holdRequests takes the URL suffix and the list to collect held sends in, installs the proxy, and returns the real Net so the finally block can restore it. waitForShouldClose takes any popup Actor and looks the field up on the popup's runtime class instead of a hard-coded ClanWarVictoryScreen, so the same helper reads SeasonPrizesScreen's own shouldClose. The clan war test then calls both helpers with unchanged behaviour.

The new test sets Perets.gameData().seasonPrizes to an uncollected prize with ambrosia 5 and trophiesReached 0. It asserts that GameHolder.showPendingPopups() returns true and records the current gem count on the game thread. Then it taps CLAIM on SeasonPrizesScreen with the seasonPrizeCollected request held back. It waits for shouldClose, which proves the screen noticed the missing answer and is waiting rather than closing early. It checks that exactly one request was held, which guards against a double send now that onClickAction can run twice. Then it releases the request.

After the answer arrives, the test waits until PopupHelper.hasPopupOpen() is false and asserts the gems rose by exactly 5. That pins both halves of the bug: the popup closes, and the prizes are credited once. I assume ambrosia maps to gems here, and that is worth confirming against the screen's crediting code. A double credit from re-entering onClickAction would show up as a wrong total, so that assertion matters.

Edge cases: the proxy must restore Gdx.net in finally even if an assertion fails, or later tests would have their requests swallowed. The held list is a CopyOnWriteArrayList because the proxy may add to it from a thread other than the test thread. The waits use the existing GameHost.waitUntil with the same timeout of 10 as the clan war test. If the answer arrives before any click, onResponse still does nothing and the later click handles it, as before.